The purchase-flow launcher does not implement the billing library's SKU details callback under the name the library calls. Its callback is an unclearly named method taking a raw ArrayList. The library therefore never invokes it, and the purchase flow never starts. It should respond to SKU details results through the library's real listener method.

BillingFlowLauncher claims to implement SkuDetailsResponseListener, but its override is a method named `a` that takes a BillingResult and a raw ArrayList. That does not match the interface's onSkuDetailsResponse(BillingResult, List<SkuDetails>). Because of the mismatch, the listener does not line up with what the billing client calls. Other listeners in the same billing code are being moved onto the real library types and names, such as ProductDetailsResponseListener.onProductDetailsResponse. This one needs the same treatment so everything compiles against the actual API.

I'll rename the method to onSkuDetailsResponse and type the parameter as List<SkuDetails>. With that type, the cast on get(0) goes away, and the ArrayList import gives way to List. The rest of the body stays as it is: it builds BillingFlowParams from the first entry and launches the flow. The existing comment already notes that an empty or null list makes get(0) throw. This change leaves that behaviour alone, so the billingResult is still not checked either. I should still look at how the callers register this listener with the client. A test should confirm that a one-item SkuDetails response reaches launchBillingFlow with that item.